The alarm notification in AlarmReceiver is built through the support library's compatibility builder. The app wants to stop depending on the v4 support library, which probably means dropping it from the build. So this receiver needs to post the same notification using only the platform framework API.

AlarmReceiver currently imports android.support.v4.app.NotificationCompat and creates a NotificationCompat.Builder from the context. It then configures it, including a vibration pattern: a 0 ms wait, 0 ms on, 0 ms off, then a single 700 ms buzz. It attaches a PendingIntent created with FLAG_UPDATE_CURRENT. Once the support library is gone, the import will not resolve. The simplest fix is to switch to the framework's Notification.Builder, which takes the same context argument. The Notification class appears to be imported already, because the import block sits among the other android.app imports.

Before switching, I need to check the builder calls further down the method. Notification.Builder has no methods from the compat library's extra surface, and on older API levels build() may not exist and getNotification() would be needed. That depends on the project's minSdk, which I still have to confirm. Other files that use support classes probably need the same treatment. A test should check that firing the alarm still posts a notification with the intended vibration pattern and the pending intent.